On a hole's page in the game screen, the list of shots is picked by matching course and hole number. A shot the player adds or moves can then fail to show on the hole being played, or show on the wrong page. Each page should list exactly the shots recorded for that page's hole in the round.

Today HoleScreen builds holeShots by filtering roundShotCacheList on courseSeq equal to roundHoleInfo.courseInfo.golfcourseSeq and courseHoleNo equal to roundHoleInfo.holeInfo.holeNumber. Each shot already carries roundHoleIdx, which names the round hole it belongs to. The pager that hosts HoleScreen works in round-hole order: its page index is what picks roundHoleInfos.getOrNull(page). Matching on course and hole number is an indirect key. It probably breaks when the number or course seq on a shot does not line up with the round's hole list, for example if a course appears more than once in the round.

So I give HoleScreen a roundHoleIndex parameter, pass page from GameUI, and filter on roundHoleIdx equal to roundHoleIndex. I keep the sort by holeShotOrderNo. One thing still needs a look: whether roundHoleIdx on new shots is zero-based like the pager. A test should add a shot where the player stands and see it listed. It should then move that shot to a new spot and check that the stored latitude updates to match.